The all-apps screen does not reliably offer every screen the app can route to. Users looking for work updates, unpatrolled rivers, policy explainers, patrol statistics or river-course statistics can't count on finding them there. Tapping the water-system map tile should open the blue-line river map. The grid should expose all of these entries so no routed feature is unreachable from the catalogue.

The all-apps activity, AllAppListNewActivity, shows a RecyclerView of groups, and each group holds a GridView of tiles with a name label. The tiles a user sees probably come from a group/tile definition plus a routing table elsewhere. Some routed screens are probably either missing from that list or wired to nothing. I still need to check where the list comes from, a local config or a server response, and what the click handler maps names to. The fix belongs there and in the routing, not in the adapter. The test stays in HomeTest, next to the existing tile test.

For the test I log in as a known user and open the activity. I walk every group by creating and binding a view holder by hand, then collect each tile name from each GridView adapter. That avoids depending on layout passes in the test environment. I assert that the list contains 工作动态, 未巡河流, 政策解读, 巡查统计 and 河道统计, and that 水系图 is present. Clicking the 水系图 tile must start BlueLineOfRiverNewActivity. Binding with view type 0 assumes one holder type, so I rely on the adapter not varying it. Including the collected names in the failure messages makes a missing entry easy to diagnose.